The reactive groups network object covers single groups, members and invitations, but it has no reactive way to fetch a user's joined groups filtered by group type, the suggested groups a user can still join, or the groups the user is invited to. It also cannot upload a group avatar. The groups repositories need these as Rx Single/Completable calls so the group overview can load all its lists and the group creation flow can set an avatar. The type filter should be optional: with no types given, every group comes back.

Today RtNetworkGroupsReactive wraps a few internal service calls, such as leaveGroup and the member calls, mapping errors through ErrorMapper. There is no entry point for the group lists themselves. The remote groups repository is now called with a List<GroupType>, and it has nothing reactive to delegate to. So I am adding four functions here: joined groups, suggested groups, invited groups, and avatar upload.

For the joined and suggested lists I use the internal service's getJoinedGroupsV1 and getSuggestedGroupsV1, and map the response through toDomainObject().data. Both share one page, GroupPagination(1, 50), and one include set: group_avatar, group_logo and current_group_member. I keep those in private values so the two calls cannot drift apart. The type filter goes out as a single "filter[type]" parameter with the wire values joined by commas. When the list is empty I send no filter parameter at all rather than an empty one, so that "no types" means all groups. For suggested groups, GroupFilter already knows how to express the excluded user. I build it with excludedUserId set to the user and merge the type map into its toMap() result, rather than spelling out that filter key by hand.

Invitations are harder. The only existing call is RtNetworkGroups.getGroupInvitationsV1, which returns a Retrofit Call, not an Rx type. I could add a reactive method to the internal service, but reusing the existing call keeps the request in one place. I wrap it in Single.fromCallable so it runs only on subscription, on whatever scheduler the caller picks. A non-success response has to become an error, not an empty list, so I throw HttpException(response). A missing body maps to an empty list. The include here is group and inviting_user, matching what the invitation list needs.

The avatar upload goes to the photos service: RtNetworkPhotosInternal.uploadGroupAvatarV2 takes the group id and two multipart parts. I build a GroupAvatar from the path and group id. The first part is "resource" named meta.json, holding the Gson-serialised network object with jsonApiMediaType. The second is "file", with the file's name and its content type. I use the photos service's own Gson so the JSON:API shape matches what that service already produces. The call returns the service's Completable directly.

Elsewhere, GroupsRepository.getGroups switches its parameter to List<GroupType>. The local source is read synchronously and filtered by getType() in memory, wrapped in Observable.fromCallable. The existing synchronized(isCompleted) locks on a boxed Boolean whose identity changes when the flag flips, so both branches move to a dedicated lock object. MemberRepository gains getPreviewMembers, which takes the first page through getMembersPaginated with a no-op callback. The InviteableUserFilter construction changes to set its type after construction.

Tests should pin down several things. The type filter must be sent as one comma-joined "filter[type]" value and be left out when the list is empty. The suggested call must carry both the excluded user and the types. Page 1, size 50 and the include string must go out on both list calls. For invitations, an error status must surface as HttpException and a null body as an empty list, with nothing executed before subscription. The avatar request must contain exactly the "resource" and "file" parts with the right media types.